The hand-maintained protocol message classes in com.google.apphosting.executor, HttpTargetOverride among them, import the ProtocolMessage runtime from the appengine-repackaged namespace. They also carry Internal.ProtoNonnullApi and Internal.ProtoMethodAcceptsNullParameter annotations. This ties them to a repackaged copy of the runtime and to protobuf internals that the build they are moving into may not provide. They should build against the plain com.google.io.protocol runtime, and their behaviour should stay exactly as it is: encoding, enums, and equality, including equals handling a null argument by returning false.

HttpTargetOverride pulls its whole runtime from com.google.appengine.repackaged.com.google.io.protocol. That covers ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags, MessageSet, Extensions, Proto2ParserAdapter, ProtoEnumValue and Protocol. The class is annotated with Internal.ProtoNonnullApi, and so are its nested enums Scheme, UriOverrideEnforceMode and HttpMethod. Its equality methods mark their parameter with Internal.ProtoMethodAcceptsNullParameter. Those methods are equalsIgnoreUninterpreted, equals(HttpTargetOverride), equals(HttpTargetOverride, boolean) and the equals(Object) override. The other payload classes in this package share the same pattern: CronTaskRunnerPayload, ExternalHttpTaskRunnerPayload and HttpTaskRunnerPayload with its nested Header.

The need comes from where these classes should compile. They ought to depend on the unrepackaged com.google.io.protocol runtime. Mixing the repackaged ProtocolMessage with code that expects the plain one would yield two incompatible base types. The nullness annotations are nested types of com.google.protobuf.Internal, which is protobuf's internal surface. They add nothing at runtime for this code, and keeping them couples the classes to a protobuf version that declares them.

I will switch each io.protocol import to its com.google.io.protocol counterpart with the same simple name, so no class body needs to change. I will drop the annotations outright instead of swapping them for some other nullness annotation. Nothing in the class relies on them at runtime, and adding a different annotation library would create a new dependency, which is the opposite of the goal. Leaving them in place is not possible if the target build lacks them.

The null handling is the edge case I care about most. Removing ProtoMethodAcceptsNullParameter from equals must not change behaviour. equals(HttpTargetOverride, boolean) still begins with "if (that == null) return false" and then "if (that == this) return true". equals(Object) still uses instanceof, which is false for null. Under a nonnull-by-default tool, the annotation mainly told analysers that null was accepted. Without ProtoNonnullApi on the class, that default goes away as well, so the two removals need to happen together.

The same change is needed across the package: the three sibling classes above and probably other generated-style message classes not yet updated. I also need to check whether com.google.protobuf.Internal is still used anywhere in each file once the annotations are gone. The import list still contains Descriptors and Extension from protobuf. Internal may become an unused import, and that should be cleaned up if the build treats unused imports strictly. I should also confirm that every file in the module that references these classes uses the unrepackaged ProtocolMessage type. Otherwise a method that takes the repackaged type would reject these objects.

A test should round-trip an HttpTargetOverride with each field set through serialization and parsing. It should assert that the parsed object equals the original, that equalsIgnoreUninterpreted agrees, and that equals(null) and equals((Object) null) both return false. It should also check that values of Scheme, UriOverrideEnforceMode and HttpMethod keep their numeric codes, for example SCHEME_UNSPECIFIED as 0 and HTTP as 1.